The event tracker misbehaves when the app is busy or offline. Events recorded while a send is in progress vanish when it finishes. Several responses validated close together can upload the same batch more than once. A network failure, or an error response with no body, throws on the background thread instead of being handled. We want each buffered event sent once, and events that arrive during a send kept for the next one. A failed send should leave the buffer intact without affecting the app. Recording and sending run on different threads, so this must hold under concurrent use.

Today `addEvent` appends to the shared `events` list from the UI thread, with a cap of 80. `log(request, clientKey)` runs on validator threads. Once its payload checks pass, it builds a `Session` around the live `events` list and hands it to `log(session)`. That method spawns a thread for the HTTPS POST, reads the whole response and stores any cookie. Only then does it set `lastTrackedRequestTime` and call `clearEventList()`. Nothing is synchronized, so the list is read and written from several threads at once.

I see three causes. First, the session holds the same list object that `addEvent` keeps appending to. The body it encodes can therefore include events that arrived after the send began, and `clearEventList()` then wipes events that were never sent. Second, the throttle timestamp only moves once a send completes. A second validator call during a slow exchange still sees the old time and posts the same events again. Third, the thread body has no error handling. An `IOException` from opening the connection, writing, or reading escapes the thread. On a non-2xx/3xx response, `connection.errorStream` can be null, and wrapping it in an `InputStreamReader` throws too. The reader is also never closed and the connection never disconnected.

My fix is to mark `addEvent` and `log(request, clientKey)` `@Synchronized` on the tracker. The session then gets a snapshot from `events.toList()`, and `lastTrackedRequestTime` is set as the send starts, inside the same lock. A call during an in-flight send then fails the time check and does not resend. When the exchange finishes, I remove only the events that were sent, under `synchronized(this@EventTracker)`. I compare by identity against `session.events.orEmpty()`, because `Event` may have value equality, and identical-looking events logged later must survive. Clearing the list is no longer correct here. Keeping an index or count of sent events would also work: with the cap at 80, events are only ever appended, but identity matching doesn't depend on that. I don't hold the lock during network I/O, because that would stall `addEvent` on the UI thread.

For errors, I wrap the whole thread body in a try and catch `IOException`, logging it with `Log.e`. The sent events are not removed, so they stay buffered. I fall back to an empty stream when `errorStream` is null, so a bodiless error reads as an empty response. An empty response already leaves the stored cookie untouched. I close the reader and disconnect. One consequence is that a failed send still counts for the throttle, because the timestamp was set at the start. The next attempt therefore waits out the 10-second window, which matches the updated doc comment.

The OkHttp interceptors have a related shared-state problem. They keep `response` and the `ConditionVariable` as fields across concurrent calls. They also let a failed retry throw, and a retry never opens the lock. Those are being moved to per-call locals, and the retry now catches `IOException` and opens the lock. Whether `clearEventList()` still has other callers needs a look.

Tests should pin down several behaviours. Events added while a send is running must still be buffered after it completes. A second `log` call before the first finishes must not produce a second POST of the same events. An `IOException` during the exchange must leave every event buffered and must not crash the process. An error status with a null error stream must be handled without throwing. Two equal but distinct `Event` instances must be treated separately, so only the one actually sent is removed.